On the car-request detail screen (the all-requests view), tapping the quote button before the request detail has loaded crashes the app. A null or unparseable server response also crashes it. Until the detail is available, the button should quietly do nothing, and a bad response should not crash the screen.

Right now the click handler for allcarlib_quota calls IsOneself.equals("1") straight away. IsOneself is probably set only in the detail callback, so if the request is slow, failing or empty, the tap throws a NullPointerException. In OnGetData, Gson's fromJson can return null, for example on an empty body, and car.getData() would then fail too. I'll check IsOneself for null at the top of the quota case and break out when it is. I'll also add a car != null check before getData().size(). Keying the guard on IsOneself fits this screen, because the handler reads it first. I should confirm that IsBJ is set alongside it, because the handler dereferences that next. I'll prefix the log message so the detail response is easy to find.

FindCarLibInfoActivity and QuotaInfoActivity have the same problem on their action buttons and in their parse callbacks, so they get matching guards. A Robolectric test should make the detail endpoints fail, wait for the error toasts, and tap each button. It should assert no crash and no started activity.